The playlist service broadcasts its load, expand, save and error results through a single-letter method `a` on its local broadcast manager, which makes it unclear what the call does. These notifications should go through the manager's normal broadcast call, `sendBroadcast`, so the code reads plainly and stays consistent with the other playlist code being brought in line at the same time.

Right now every notification path in PlaylistManager ends in `localBroadcastManager.a(intent)`. That covers the loaded-playlist intent, which carries the filename and `playlist.id`, and the load-status intent with `EXTRA_STATUS` and `EXTRA_FILENAME`. It also covers the expanded-playlist intent, the `PLAYLIST_SAVED` intent and the error intent, which only sometimes carries `EXTRA_PLAYLIST_ID`. The intents are built correctly. The problem is that the send goes through a method whose name says nothing about what it does. I'm switching all five calls to `sendBroadcast`. The companion playlist-manager class is making the same move, along with renames like `load`/`save` and `id`/`title`, so doing it here keeps both call sites in step. I'm not adding a wrapper or alias, because the manager's named method is the one to call.

The broadcasts themselves shouldn't change. Action, category and extras stay the same, and the order relative to `setCurrentPlaylist` stays the same, so receivers still find the updated playlist before they are notified. I still need to check that the broadcast manager type this field holds really exposes `sendBroadcast`, and I should search the project for any remaining `.a(` broadcast calls. A test should register a receiver and confirm that each path (loaded, status, expanded, saved, error) delivers one intent with the expected extras, including the error case where no playlist id is set.